The Save/Done action on the project screens should follow the project name as it changes. When the name becomes blank, including whitespace only, the action should turn off again, not stay enabled from earlier input, so an empty-named project cannot be saved.

Right now `SearchMenuEnabler` is a `Consumer<CharSequence>`. It gets the raw name text, checks `isNotBlank()` itself, and passes the result to `invoke`, which sets `fragment.doneMenuItem?.isEnabled`. On the create screen, the stream drops blank text with a `filter` before the debounce. Because of that, nothing ever turns the button off once it is on. I want both screens to handle the name the same way: map the text to a non-blank flag before the debounce, so every change, including going blank, reaches the subscriber. That way the consumer should take a `Boolean` directly, not recompute it from text.

Changing the type to `Consumer<Boolean>` means wherever `SearchMenuEnabler` is subscribed, the name stream has to map to `isNotBlank()` first. That call site still needs a look. `invoke` keeps its `b!!`. `doneMenuItem` stays null-safe, so a call made before the menu exists is simply skipped. A test should check two things after the debounce: typing a name enables the action, and clearing it to empty or spaces disables it again.